Every call into the screen logger passes its severity as a bare number: 1 for failures such as a missing location or size tag, 3 for soft problems like a missing init image or colour, 0 for routine plug-in return values, 2 for browser event chatter. The numbers do not follow their severity, so readers and new contributors have to guess or look up what each one means, and it is easy to log at the wrong level. I want each call to state its severity by a readable name, with exactly the same levels and output as today.

Today the screen config parser calls ScreenLogger.log(this, message, n) with a literal integer as the third argument. Missing required tags (screen type, location, size, init timeout, default timeout page, a page URL), non-numeric timeout attributes, and XMLParserException during parse or load all pass 1 and then usually return 1 to the caller. Missing optional tags (init image, init colour, init URL) pass 3 and parsing carries on. Nothing in the parser says what 1 or 3 means; you have to infer it from whether the method bails out afterwards.

The wider codebase uses the same scheme. Other classes pass 0 for informational lines like "PlugIn return value:" and "Func was Canceled...", and the browser window's control, focus, location and open/close listeners pass 2 for event tracing. From that usage the mapping seems to be 0 for info, 1 for error, 2 for debug and 3 for warning. That order does not follow severity, which is exactly why bare numbers are a trap. Someone adding a warning would likely guess 2 and end up logging at debug.

I will give these four values names on ScreenLogger itself: LEVEL_INFO, LEVEL_ERROR, LEVEL_DEBUG and LEVEL_WARN. Then I replace every literal at the call sites with the matching name. I considered two heavier options: an enum, or separate error/warn/info/debug methods. Either would change the log signature and force ScreenLogger's internals to change. I probably also need to check whether anything outside these classes calls log with an int. Constants keep the int parameter as it is, so this stays a pure readability change with no behaviour shift, and an enum can still come later if it seems worth it.

The key point is that each constant must hold the same number it replaces. If LEVEL_WARN ended up as anything other than 3, the init image, colour and URL messages would quietly move to a different level. Whatever filtering or formatting ScreenLogger applies would then treat them differently. I also must not touch the return codes next to these calls. The `return 1` statements are status codes to the caller, not log levels, and they stay as they are. The same goes for the `0` passed to sendResponse in the plug-in contexts, which is unrelated to logging. The comments around the default-timeout page and the integer division of getScreenInitTimeout() are unaffected.

Beyond this parser, the same substitution has to go through every other caller so no bare levels remain: EventWaiter, ScreenComplexPlugIn, PageInfo, WaitInputFunc, EventQueue, SopFuncContext, PlugInContext, BrowserFuncPlugIn, BrowserWindow, and probably more. Afterwards I will search for remaining ScreenLogger.log calls whose last argument is a numeric literal, to confirm the sweep is complete. ScreenLogger also needs the four public static final int fields declared.

A test should pin the numeric value of each constant: LEVEL_INFO is 0, LEVEL_ERROR is 1, LEVEL_DEBUG is 2, LEVEL_WARN is 3. That way a later renumbering fails loudly instead of silently shifting severities. It also helps to feed the parser a config missing a required tag and one missing an optional tag. The first should still log at the error level and return 1. The second should log at the warning level and still finish parsing.